Several test suites each carry their own copy of the "log in at the mall server and store what LoginActivity stores" helper. The copies have drifted. Some go through the app's request layer, some post raw HTTP and store the user JSON directly, and they differ in how a failed login is reported. Every test should log in the same way through the shared test base, so that the setup matches the app and fails loudly.

Right now OrdersTestBase, ChatActivityTest, OrderTestData, MainActivityTest and GuidesTestBase each have their own login. The ones in the order and chat tests call APIRequest.passLogin, parse the reply as BasicResult<UserBean>, and set the token, uid and user bean through UserUtils. OrderTestData does this too, but on failure it stores an empty reply and then tries to parse it, so the error shows up late and unclear. MainActivityTest and GuidesTestBase skip the request layer and hit the service URL with HttpURLConnection, then store the body JSON as a string. That is not quite what LoginActivity does. I plan one protected static login(phone, password) in JobTestBase, built on the passLogin path, because that path uses the app's own request and parsing code.

It returns the UserBean and throws an AssertionError from callbackFail. It waits with waitFor until the bean is set. That works because the server replies arrive on other threads while the main looper is run. OrdersTestBase's @Before method can be renamed to logIn, though a no-argument login() would only overload the inherited static login(String, String), not clash with it. Any GuidesTestBase callers that used the JsonObject return value probably need a look, since they now get a UserBean. Imports that go unused after this come out of each file. One test should check that after login the stored token and uid match the returned bean.